The hardware-scanner preference screen still uses the old parser utility name and the old preferences field on the app settings. The shared utilities have been renamed across the project, and this screen must be updated to match so it compiles and behaves as before.

Right now this screen imports EnumAndNumberParser and calls its toInteger to turn the edited scan-duration value into an int, using 0 as the fallback. It also reads the stored duration through appSettings.preferences.getInteger so the summary is filled in before any edit. The utility is being renamed to EnumResolver, and the settings field to prefs. CommonPreferences and the history screen are moving to the new names in the same way. Once the old names are gone, this screen would stop compiling. I am keeping this to a rename and not adding a local wrapper or alias, because the sibling screens call the new names directly.

Behaviour has to stay exactly the same. The stored value still comes from the same resource key with ScannerPreferences.HW_UNITECH_PA700_SCAN_DURATION as the default. An empty value is still rejected by validateNotEmpty. Input that cannot be parsed still falls back to 0 and gets the zero summary. A test should check that the zero summary appears for input that cannot be parsed and that the initial summary matches the stored duration.